Several names in the moments feed adapter make the code hard to follow. The constructor flag called isCompact has nothing to do with layout density: the list fragment passes in whether the listed member is the logged-in user. The two TextView parameters of setWeightText are called refDate and refDate2, although one shows the day count and the other the weight change. The view holder keeps the bound position in a field called position3. I want these names to say what the values mean, with no change in behaviour. That should make later work on this feed less error-prone.

The adapter's constructor takes a boolean and stores it in isCompact. The caller builds it from a method called checkLoadMore, and the comment there says it is true only when the listed member is the logged-in user. So the flag means "these are my own moments", and I'll call it isOwnMoments in both the field and the constructor parameter. The caller's method name is just as misleading, because it checks nothing about loading more. It also gates fab.show() after the feed menu. So the list fragment should rename it to isOwnMoments too, at the method and at both call sites. The adapter receives the value once at creation, as the comment notes, and that stays as it is.

In setWeightText, refDate2 receives the "胖了/瘦了…公斤" string and refDate receives "第N天". I'll call them weightDiffText and dayText. I keep the parameter order (day view first, then days, diff, diff view) so that callers need no change beyond their own variable names. The sign handling stays exactly as it is. A positive difference reads as gained, zero or negative reads as lost using the absolute value, and the day count is printed with no range check.

In MomentItem, position3 is set in bind along with currentItem and read in onClick. Renaming it to currentPosition matches its sibling field and the comment about reporting the row as last bound. The detail adapter has the same pattern with position4, so I'll rename that to feedPosition for consistency. While I'm at it, a few other misleading names in the project get the same treatment, all name-only. That covers the submit handler in the feedback screen and its generated binder string, which must be updated together or ButterKnife's cast message goes stale. It also covers the metre/kilometre variable in the run record screen and the weight picker variables in the profile screen.

None of this should alter behaviour, so a test only needs to pin down the existing contracts. The adapter built with true versus false should still render the same as before. setWeightText with a positive, zero and negative diff should produce the same strings into the right views. A click after rebinding a holder should report the latest position and item. I still need to search for any other construction of the adapter or calls to checkLoadMore before the fragment method is renamed.